Every Robolectric test class repeats the same AppDriver setup and teardown, and does it differently: some use a @Before method, some a constructor, and each has its own @After calling stop(). The driver's start and stop should happen the same way everywhere, with no per-class boilerplate that can be forgotten or drift.

Today ParentCoursesTest holds a private AppDriver field that a @Before setUp() creates and an @After tearDown() stops. Other test classes do the same work through a constructor that throws Exception plus an @After stop(). The lifecycle code is copied into each class, and a new class could easily leave out the stop() call. I'll make AppDriver a JUnit rule, so each class only declares a public final field annotated @Rule, initialised inline. JUnit needs rule fields to be public, and the field can be final because JUnit builds a new instance of the class for each test method anyway.

That means AppDriver has to implement TestRule, or extend something like ExternalResource. Its setup and stop() then run inside the rule, and its constructor probably must stop throwing checked exceptions so that the inline field initializer compiles. Once this is done, the After and Before imports are no longer needed in any of these classes. A test should check that each test still starts with a fresh driver, and that stop still runs when a test fails.